When the user swipes between the two tabs of the character preview pager, the incoming list's scroll position is synced to the shared header by reading the header's vertical translation. That read goes through an unclear helper, `com.b.a.a_2.a`. It should use the same translation helper as the other pager listeners, so the sync stays consistent and maintainable across screens.

In `onPageSelected`, `CharPrevPageChangeListener` checks whether the other page's header is not fully collapsed. It compares `Math.abs(activity.location[...])` against `activity.currentPage`. If so, it computes `delta` as `activity.currentPage` plus the header's current translationY and uses that to reposition the list behind fragment 0 or 1. The translation is read through `com.b.a.a_2.a(activity.headerView)`, whose name says nothing about what it does. The sibling `DetailPageChangeListener` and the camera detail activity are moving from `com.cynoza.view.a_2` to nineoldandroids' `ViewHelper.getTranslationY` and `setTranslationY`. This listener should read the header the same way the activity writes it, or the proxy-versus-native path could probably diverge on older devices.

I'll call `com.nineoldandroids.view.ViewHelper.getTranslationY` fully qualified in all three places, including the `Logger.logError` message. That keeps imports untouched. The arithmetic, the `Math.abs` bounds and the fragment casts stay exactly as they are. A test should pin down that after the header is translated to a partial offset, switching tabs gives a delta equal to `currentPage` plus that translation. For example, `currentPage` 200 and a header at -150 give 50.